The ugeno widget node classes have names like OooO0OO_2 and OooO0O0_2, so the animators, registry, adapter and callback interfaces read poorly. A node's type should be clear at every use site, and the renaming should change no behaviour.

TwoValueFloatAnimator takes an OooO0OO_2 node in its constructor and passes it up to BaseKeyframeAnimator. The type is the base widget node of the view tree. Its group subclass, OooO0O0_2, is the one that has children and a nested layout-parameter builder. The class names say nothing about what they are, which makes it hard to read the animators, ViewRegistry, RecyclerAdapter and the callback interfaces. I'm renaming the base class to Widget, the group to WidgetGroup, and the nested builder to WidgetGroup.LayoutParamsBuilder. Putting typedefs or wrappers in front would add indirection and still leave two names for the same thing.

Here I only swap the import and the constructor's parameter type. The super call stays exactly as it is. Every other reference has to move at the same time, including BaseKeyframeAnimator's own signature, which probably needs a look, and the fully qualified uses in WidgetSpec, ViewRegistry, UGenEvent and the listener interfaces. The generic form Widget<View> has to compile wherever OooO0OO_2<View> was used. A build passing is the main check. Existing animation and recycler tests should run unchanged.